The me-tab tests no longer match the stub server, which now serves 18 adverts instead of 2, so the "me tab shows the user's VIP grade and advert" test waits for the wrong count. The withdraw journey also stops at the lowered balance and never checks the bill. A cash-out should appear in the bill once, with a minus sign, and a test should guard that.

Today `meTabShowsTheUserVipGradeAndAdvertAndOpensARow` waits until `advContainer` has exactly 2 children. The stub's advert data probably grows so that other suites can reach flash sales, mail categories and property pages through the me tab's adverts, the way the dispatcher would. Because the wait uses an exact `==`, it has to say 18, the same figure the estate and shop suites use. Otherwise it times out, even though the screen renders correctly. Nothing else in that test needs to change: it still taps "Addresses" and expects `AddressActivity`.

`cashOutLowersTheBalance` currently ends once `BalanceActivity` shows "30". I want it to go one step further. It goes back from the balance page, taps "Bill", and waits for `BillActivity` to show "-20.00", so the withdrawal is seen as a signed debit and not a bare amount. I extend this journey rather than writing a new test, because the bill row only exists after the submit. The "once" in the comment is not fully enforced: `texts().contains` only checks that the row is present. If duplicate rows are the concern, a count check on that text would pin it down. The bill's formatting and its request code in the app still need a look to confirm the sign and the two decimals.